A disabled ToggleButton still flips its selected state and fires its action listener when it is tapped. In addition, a touch up arriving without a fresh press can toggle it again. Disabled toggles should ignore taps, and only a press that starts and ends on the button should count as one toggle.

Right now ToggleButton.onTouchUp only checks hasTouchDown before flipping isSelected, calling setStatus(0) and notifying actionListioner. The guard does not check isEnable, so a disabled button still toggles and reports an action. Also, hasTouchDown is never cleared in this method. After one press, every later touch up counts as a click, even one from a drag that started somewhere else. The fix is to add isEnable to the guard and to reset hasTouchDown to false at the end of onTouchUp, outside the if, so it clears whether or not the toggle happened.

I could skip recording the press in onTouchDown when the button is disabled. But RadioButton and the Button base keep recording the press and leave the rejecting to onTouchUp, so I'm doing the same here for consistency. Whatever onTouchDown shows for a disabled button is worth a look. Tests should pin three things. A disabled tap leaves isSelected unchanged and fires no listener. An enabled tap toggles exactly once. A second touch up with no new press does nothing.